In BaseFragment, two names make the code hard to follow. In shareToPlatform, the last int parameter is called fromreWQ. That name says nothing about what the value is. It is used as an invite code: it selects the micro image suffix for one platform, and it is formatted into the share_gzh string that is copied to the clipboard. In the request-completion logic, a local boolean called noper tracks whether any remaining request still needs a refresh. Both should get descriptive names so readers understand the share and refresh logic. Behavior must stay exactly the same.

In shareToPlatform, the final int parameter fromreWQ is checked against zero in two places. In case 6, a nonzero value appends the Micro suffix from ImageSuffix to the icon URL before sharing with code 1001. In case 9, a nonzero value together with a non-empty shareUrl copies shareUrl followed by getString(R.string.share_gzh, fromreWQ) to the clipboard. The value being formatted into a resource string and tested for zero suggests it is an invite code. I will call it inviteCode, which says what the number means rather than where it came from.

The second name is in the request-completion path. After removing the finished request and calling listener.onComplete(), the code uses needRefresh to decide whether to scan fragment.mRequests. Any request whose RequestListenerProxy has needRefresh set turns noper to false, and onRequestEnd fires only if it stays true. The flag means that no remaining request still needs a refresh, so noneRefreshing fits. I prefer renaming it over inverting the logic into something like anyRefreshing. Inverting would change the condition and add risk for no gain in a pure cleanup.

This is a rename only. The parameter's position and type in the shareToPlatform signature stay the same, so callers and subclass overrides compile unchanged. Java does not expose parameter names to callers. I will still search for overrides of shareToPlatform to keep their parameter names consistent, but nothing breaks if I skip them. The comment above case 9 mentions fromreWQ by name and needs updating to match. The local flag is scoped inside the needRefresh block, so nothing outside it changes.

Since behavior is meant to be identical, tests should lock in the existing outcomes. For case 6, they should check that the micro suffix is applied only for a nonzero code. For case 9, they should check the three clipboard branches: a nonzero code with a URL, a URL alone, and no URL. For request completion, onRequestEnd should fire only when no remaining request has needRefresh set.